The home carousel adapter no longer lines up with the APIs it calls. It uses an unclear method name to register itself as the pager's page-change listener, a lifecycle stream name, a section-page binding call, and an ellipsize override that do not match what the pager, activity, section page view and title strip expose. It also relies on a deprecated string uppercasing call and on log helpers for the enabled check and tag. The adapter should build against the current interfaces and behave as before. Other carousel code also needs to reach the current section page.

The adapter is the pager's page-change listener, but it registers through `viewPager.a(this)`, a name I can't make sense of. I'm switching to the standard `addOnPageChangeListener`. Teardown listens to `activity.lifecycleEvents()` filtered by `DestroyEventFilter`, and the stream is really `lifecycle()`, so I'm renaming the call and leaving the filter and the `take(1)` ending alone. When a section page is created with the saved or pending state, the section page view's entry point is `onCreate(state)`, not `bindSections`. The title strip's hook is `canEllipsize`, so the override that returns `isLastPosition(position)` needs that name, or it won't override anything. Page titles keep their ellipsis fallback for sections with no title. I'm moving from the deprecated `toUpperCase()` to `uppercase()`.

The private `Log.debug` extension checks `isEnabled` and builds its tag from `Log.baseTag()`. The Log class is getting an `isEnabled` getter and a `baseTag()` that returns `LOGTAG`, so either form would compile. I'd rather read the `enabled` property and `Log.LOGTAG` directly, which probably leaves one fewer layer of indirection. The tag stays the same: `LOGTAG` for main, and `LOGTAG + ": " + name` for other logs. The message lambda still runs only when logging is on. I still need to confirm that `enabled` is visible from a file-level extension.

`currentSectionPage` goes from private to internal so the controller or tests in the module can see which section page is showing. I'd rather not add an accessor for that. The controller also seeds `pendingState` before it attaches the adapter, so that field needs to be reachable under that name. I still need to check it. A test should check that the module compiles, that only the last position ellipsizes, that an untitled section shows "\u2026" while a titled one is uppercased, and that the activity's destroy event destroys each section page view once.